Composable text in the app is rendered by calling the Compose text function directly from each screen, including the purchase-order receive screen and several others. Every call site should go through one project-level entry point instead. That way text rendering can be adjusted or instrumented in one place rather than across many screens. Visible output and recomposition behaviour must not change.

In ReceivePoOrderItemComposables, two places render text through TextKt.text. One is the input label, whose string depends on hasAmount and receiveByAmount. The other is the value text, whose changed mask is computed as dirty >> 6 & 0xe | 0x1b0. Other screens make the same direct calls: AppUtils3Unreached, PunchoutFormContent, AirwallexTosDialogContent and AppUtils3LibraryCopies. Changing them one screen at a time would leave the codebase mixed. So I route every call to TextShims.text, keeping the same long positional signature. That lets each call switch by name alone, with every argument left untouched. I rule out a slimmer wrapper with defaults, because it would force me to recompute the changed and default bitmasks at every site, and those masks are easy to get wrong.

The main risk is the packed integers: 384, 1572864 and 65528 here, and the shifted dirty masks elsewhere. They only stay valid if TextShims.text keeps the same parameter order and passes everything through unchanged. I still need to confirm that it delegates straight to the Compose text function. A test should pin down that both the label and the value render with the same string, color and style as before. It should also confirm that the value recomposes when only it changes.